Activity result request codes across the app are bare integers, such as 11 for the PayPal result in the save-payment-method screen, and 3, 7, 8 and 13 elsewhere. The senders and the onActivityResult handlers have to agree on these numbers, and nothing ties them together. The wanted outcome is that each code has one shared, named definition. That makes mismatches and accidental reuse easy to spot.

Right now the save-payment-method activity launches the PayPal intent with startActivityForResult(payPalIntent, 11). The only thing that explains the 11 is a comment saying it marks the PayPal result when it returns. The same pattern shows up in other places. The postbox-add flow uses 3 in two activities and in a custom view, the change-shipping-address flow uses 13, and the mailbox's result handler switches on 7, 8 and 10. The values are spread across senders and receivers, so renumbering one side without the other would quietly break the flow.

I'll put these codes into a single constants holder in the constant package and refer to them by name, for example a PayPal payment code for this call. The numeric values have to stay the same. Any handler still matching on the literal 11 probably needs updating to use the name as well, and I need to check where the PayPal result is handled. Each constant must keep its old value, or results will be routed to the wrong branch. A test could assert that the PayPal constant still equals 11 and that the other codes keep their values too.